The daily push-alarm check in the Unity push test fails or passes depending on when it runs, because it demands the next 20:30 trigger fall within one day of now. It should only pin what matters: 20:30 local time, a daily interval, and a future trigger.

The test schedules a daily push, reads the trigger back through a Calendar, and already checks that it lands on hour 20, minute 30 with an interval of AlarmManager.INTERVAL_DAY. It also asserts the trigger lies strictly after now and no later than now plus INTERVAL_DAY. That upper bound assumes the scheduler always picks the very next 20:30 and that a calendar day is exactly INTERVAL_DAY long. Neither is guaranteed. A day that crosses a clock change is not INTERVAL_DAY long, and the scheduling code probably may choose a later occurrence depending on the time of day. Either way the bound makes the result depend on when the run happens.

I am dropping only the upper bound and keeping "after now". The hour, minute and interval checks still cover what a player notices. The one-off "once" alarm check stays as it is, within 5000 ms of now plus 60000. I am not loosening it, because it does not depend on wall-clock dates.